The signup screen test is no longer predictable: something on the signalling side can answer while the test runs, alongside the engine answers the test feeds in by hand. The test should be the only source of those answers, so its results stay deterministic.

In setUp the test builds RootActivity and checks that the next started activity is SignupActivity. It then builds SignupActivity from that intent. After that the test plays the engine's answers itself. I expect that a SignupClient is now running by that point, probably started during app or RootActivity startup. If so, it can deliver its own replies or keep trying to connect, and those would race the ones the test plays. The outcome would then depend on timing rather than on the test's script.

I stop SignupClient in setUp, right after RootActivity is set up and before SignupActivity is built. I keep building RootActivity because the routing check from it to SignupActivity is worth keeping. I prefer this to stubbing startup, because the rest of the flow stays real. One point still needs a look: SignupClient.stop should be static and harmless when nothing is running. The tests should show that SignupActivity reacts only to the answers the test supplies.